Our Robolectric UI tests read back on-screen text and the most recent toast through several competing helpers. VehicleEditTest and MyCarsTest call them on a `Ui` class, while PublishTest and ProfileTest use their own local versions, and each test class also keeps its own Toast and View imports. The result is repeated code and drifting behaviour: a toast check or a text read may act slightly differently depending on which test file it lives in. I want one shared way to read a view's text, the last toast, the next started activity, and to wait for a given toast. Every test class should use it, so the checks behave the same across the suite.

Right now VehicleEditTest reads screen state through `Ui.text(edit, id)`, takes the last toast with `Ui.toast()`, and waits with `Ui.waitToast(...)`. The waiting part already goes through `TestSupport.waitFor`. MyCarsTest also uses `Ui.next(mine)` to fetch the intent that an activity started. PublishTest and ProfileTest call bare `text(...)` and `toast()`. Those are probably private helpers or static imports in each class, since they import `Toast`, `View` and `ShadowToast` themselves. So the same few ideas have three or four homes.

The real need is one source of truth. These helpers look trivial, but that is where small differences hide. One version may return null when no toast has been shown, and another may return an empty string. One may read `getText().toString()` from a TextView, and another may need a cast for an EditText. MyCarsTest asserts `assertNull(...toast())` after opening the map, so the shared toast reader must return null when nothing has been shown. I need to confirm that the current `Ui.toast()` behaves that way before I settle on the semantics. The same goes for text: `assertEquals("", ...text(add, R.id.et_carno))` means an empty field must come back as an empty string, not null.

TestSupport already owns `waitFor`, `login` and similar cross-cutting helpers, so the read-back helpers belong there too. The other option would be to keep growing `Ui` and point PublishTest and ProfileTest at it. But `Ui` stays useful for driving screens, through `Ui.open` and `Ui.pick`, and I keep that split. Driving goes through `Ui`, and observing goes through `TestSupport`. So in VehicleEditTest, `Ui.open`, `Ui.pick` and the local `type(...)` helper stay where they are. Only `text`, `toast` and `waitToast` move to `TestSupport.text`, `TestSupport.toast` and `TestSupport.waitToast`.

The `next` replacement in MyCarsTest takes an explicit timeout, `TestSupport.next(mine, 5000)`. A click handler might start its activity after some background work, so a bounded wait is better than reading `getNextStartedActivity` once and possibly getting null. `waitToast` should follow the same pattern and poll until the expected text shows up. In the duplicate-plate case of VehicleEditTest, the refusal arrives only after the server round trip. The test then checks that the activity has not finished and that no vehicle was stored for U10002.

Other changes follow from this. The per-class `text` and `toast` helpers in PublishTest and ProfileTest, and their now-unused `Toast`, `View` and `ShadowToast` imports, should go. After that, `Ui.text`, `Ui.toast`, `Ui.next` and `Ui.waitToast` may have no callers left. I still need to check the remaining test classes before I delete them from `Ui`.

No new production behaviour is being tested, so the existing assertions are what pin this down. The exact toast strings such as "保存成功", "请输入正确的车牌号！", "请选择车型！" and "请选择车长！" should still pass in the same order. The joined title and field string "修改信息 浙A 8K261 厢式车 9.6米" should still match. The stored vehicle fields should still come out as "U10002 高栏车 VT03 9.6米 15 李明". If all of those hold after the move, the shared helpers match what each class relied on before.